The user-data class no longer fits the reworked core around it. The message history store, the data cache, the global account data and the buddy and group controllers now expose different operations, so user data fails to build and to work against them. Deleting a stored account also needs to remove it from the saved account list, not only from memory. In addition, the app-level "save user data" action has nothing on user data that persists the current account's contact lists, settings and group list, and there is no way to switch the buddy-login hint and keep that choice.

Today `UserData` still talks to its collaborators through their old names. It holds a `MsgStore` and a `UserDataCache`. It appends messages through the synthetic-looking `MsgStore.access$200` and counts them with `getMessageCount`. It asks `QQ.globalData` for `getCurrentUin`, `isUinSaved`, `clearUin`, `saveUin`, `removeUin`, `getGlobalValue` and `accountList`. It looks up recent contacts with `buddyController.getBuddyRecord` and `groupController.getGroupRecord`. Those classes have been reshaped, so none of these calls resolve any more. The fix inside this class is mostly a faithful rename. The history manager takes over as `msgStore` and gets `saveRecord` and `countMessagesWith`. The holder replaces the cache. Global data now offers `getUin`, `isNewAccount`, `setUin`, `addAccount`, `removeAccount`, `getSetting` and the `accounts` list. Recent-list resolution goes through `findBuddy` and `groupInfoController.findGroupByNumber`.

I want to keep each call site's logic exactly as it is and only swap the target. That covers the `isCurrentUser` comparison, the `< 0L` guard in `getUinAndSid` that returns "0"/"00", and the loop that adds up to three other stored accounts while skipping the current uin. It also covers the check of setting 5 for the fourth byte. A broader restructuring would mix behaviour changes into what should be a mechanical adaptation.

The one spot that reads differently is `saveSelfInfo` and `saveSelfInfoWithStatus`. The old code captured `isUinSaved` into a local and then called `clearUin`. The new code captures `isNewAccount` and then calls `setUin`. The names suggest opposite meanings, so I still need to check how that local is used further down in both methods. I also need to confirm that `isNewAccount` is queried before `setUin`, as it is now, so it reflects the state before the login.

Account deletion changes more than names. Both branches of the delete path now call `removeAccount`. `removeAccount` probably only touches the in-memory `accounts` list, so I follow each call with `saveAccounts(QQ.globalData.accounts)`. That way a removed account does not come back on the next start. Doing it at both call sites keeps the existing two-branch structure unchanged.

`QQ.saveUserData` now calls a list-saving method on `UserData` in place of the old `save`, so this class has to provide one. I have it read `getUin()` and return early when the uin is not positive, so no files get written under a bogus owner. Under `this.lock` it stamps `buddyList.ownerUin`. It then writes the buddy, black and recent lists through `UserDataManager.saveRecordList`, the settings through `saveSettings`, and `groupInfo` through `saveGroupList`. Taking the same lock that other list mutations use should keep a half-updated list from being written. `UserDataManager` still needs a look to confirm it has `saveRecordList`, `saveSettings` and `saveGroupList` with these signatures. I also add a small setter for the buddy-login hint. It updates `selfInfo.buddyLoginHint` and persists it right away through `saveSelfInfo`, which matches how the other self-info flags are stored.

Tests should pin several things. Saving lists with uin 0 or below writes nothing, and with a real uin it persists all five parts with `ownerUin` set. Deleting an account removes it from the persisted account list in both branches. `getUinAndSid` still returns "0"/"00" for a negative global uin. `getMsgCount` reflects messages added through `addMsg`. The recent-list lookup returns buddy records first and falls back to group records by number. Toggling the login hint survives a reload of the self info.